When a visitor submits a rating and then switches to another screen before the server answers, the pending send should be dropped rather than finish in the background. Today a rating sent from the tablet layout can still reach the server, or act on a screen the user has already left, after the user has moved on. That stray send should not happen.

The rating flow on the large (tablet) layout works like this. The user opens the rating detail from the menu, clicks rating_submit_button and confirms, and the request to addRatingByRegistration goes out. If the user picks another menu item, such as "13" for help, while that request is still pending, nothing probably cancels it. The answer can then still record the rating or touch a fragment that has been replaced. The other screens need the same fix: the registry form, the device list load and the exercise answers all get equivalent "leaving while it is sent drops it" tests. So the fix is probably a shared rule that ties each in-flight request to its fragment and cancels it when the fragment goes away, not a one-off guard in the rating screen.

The test should pin down the ordering. Start a visit, open rating "4", submit, call slowServer before confirm so the call is held, switch to "13", and only then let the server answer. The help fragment must still be showing, and server.lastRequest("addRatingByRegistration") must be null, which shows the request never reached the server.